The Base64 static initializer builds its alphabet tables by calling a method on HorizontalArrangement named only `j`, which says nothing about what it does. Readers cannot tell that it turns a string into bytes. The call should read clearly at each use without changing behavior.

Right now the static block reads ByteStringCompanion.h to force that class to initialize first. It then passes the standard alphabet string to HorizontalArrangement.j and keeps the `.e` field of the result as ENCODE_TABLE. It also calls j on the URL-safe alphabet and throws that result away. The method name `j` is unclear. The way the result is used, with a byte table pulled from a string, suggests it is a UTF-8 encode into a byte-string object. So I am renaming it to encodeUtf8 rather than adding a comment at each call site, because the name then documents every caller.

The rename has to land on the declaration in HorizontalArrangement and on every other caller across the project. That is why other files change too. Both calls here switch over, and the arguments, the `.e` access and the ordering stay exactly as they are. A test should pin ENCODE_TABLE to the 64 bytes of the standard alphabet, ending in '+' and '/'. It should also confirm that encoding output is unchanged.